The account cancellation test logs in by calling the user provider directly. A real user never does that: they open the main screen, go to the "me" page, tap its login button and log in on the login screen. Because of this, the test skips whatever the app wires up during that path, such as the main screen running and its listeners. The test should log in the way a user does, keep the main screen alive while the cancellation runs, and clean it up afterwards. That way it checks cancellation under real conditions.

Right now the cancellation test registers an account, then asserts that CloudLogin.login returns what equal to 1. It then builds UserAccountInfoActivity with "from" set to "0" and drives the cancellation from there. Nothing like CCTVMainActivity is ever running. Anything the main screen sets up, or anything tied to logging in through UserLoginActivity, is absent. A cancellation that logs out might behave differently when the main screen is alive and reacting to that logout.

The multi-login listener test already walks that path by hand: logout, grant location, build the main screen, click menu_me, tap logining_btn, fill in the login screen and wait for it to finish. CloudLogin now has a shared helper, loginFromMePage, that does those steps and returns the main screen's controller. I'll use it here instead of copying the steps. The nickname and password tests are moving to the same helper, so all account tests log in one way.

The returned controller has to be kept in a field, main. tearDown must pause, stop and destroy it alongside accountScreen, so that a leftover main screen doesn't catch bus events in later tests. I'll tear it down before stopping the server. The class comment should say the login now goes through the "me" page with the main screen running. The assertions stay the same: the account is cancelled on the cloud, the app logs out, and a later login fails. That should hold for both the US phone account and the CN email account. I should check that the helper's login screen accepts a phone number as well as an email.